The composables in this file describe sprite-sheet regions with a type whose name and fields say too little. It is called an icon region, yet it also describes non-icon art such as the wide "MEGA MATKA" banner. Its flag and coordinates are read through `alternate`, `x` and `y`, which do not say which corner the numbers mark. The composable wrapper used for content slots and restart scopes is named only `J2`. I want clear, descriptive names for both types and for the region's fields. The region values, the lookup behaviour and what appears on screen must stay exactly as they are.

Today `ApprovedIcon` takes an `IconRegion`. It reads `region.alternate`, `region.x` and `region.y` and builds an `E1.m_2` key from those three values in that order. It then checks that key against a fixed table to pick a resource id and decide whether the alternate sheet applies. According to its doc comment, any other triple throws IllegalStateException. Regions are built in several places:
- the large banner call with a 552×123 region;
- the smaller "Mega Matka" call at 29, 81;
- the bottom-bar switch over icon names, where Person and Home pick different regions depending on `selected`;
- the longer switch that maps Material icon names such as Wallet, Lock and DarkMode to regions.

Separately, `J2` appears in two shapes. With a content lambda and a small kind (1 or 2), it is passed to `W.k_2.d` as the body of a `CompositionLocal` provider. With content, `changed` and kind 3 or 4, it is assigned to `scope.d` as the restart lambda.

The need is readability, not behaviour. "Icon" is too narrow for a type that also covers banner art. `x` and `y` do not say whether the values are top-left coordinates, and the field names should say so. `J2` says nothing at all, even though it is used with every provider and restart scope that wraps a composable. I am choosing a name that describes the region as a piece of art, naming the coordinate fields after the top-left corner, and giving the flag a name of its own. I am also giving the wrapper a name that states what it wraps.

I am renaming rather than adding a second, better-named type beside the old one. Java has no type alias, so two types would split the call sites and the lookup in `ApprovedIcon` would have to accept both. A plain rename keeps one type. I am keeping the constructor's argument order as it is: flag, then the two coordinates, then the two sizes. That way every literal in the switch tables keeps its exact numbers and only the type name changes. It is the lowest-risk way to make sure no region moves.

The main hazard is the lookup key. After the rename it must still be built from the flag, the left value and the top value, in that order. Swapping left and top, or reading a size instead of a coordinate, would send a valid region to the IllegalStateException branch at runtime rather than failing at compile time. The `selected` branches for Person and Home deserve attention, because they use different flags and origins for each state. For the wrapper, both constructor shapes must survive. The kind values 1 through 4 must keep mapping to the same bodies, otherwise a restart scope would redraw the wrong composable.

Callers in other files need the same updates. The home screens probably still construct regions or reference the wrapper, and those need a look. Moving the pill container and the disabled colour into `MatkaComponents` probably belongs to the same tidy-up, and any remaining references to the old `CommonUi` members would have to move with them.

A test should check that every region built in the two icon switches, in the bottom bar, and in both Mega Matka calls resolves through `ApprovedIcon` without throwing. It should also check that each resolves to the same resource id and alternate-sheet choice as before, including both `selected` states for Person and Home. A recomposition test should confirm that the restart lambdas for kinds 3 and 4 still redraw their own composable with the captured `changed` flags.